PromotionResponseHandler has several local variables that are assigned from static constants and never read. There is a tab index in the error path, a request code in the HomeFragment branch, a tag in the NewMemberAddressFragment branch, and a default index in the PasswordActivity branch. They add noise, draw unused-variable warnings, and make readers think they matter. Clean them out without changing behaviour.

In onErrorResponse and in each branch of the switch on kind, the handler casts target to the expected screen type and calls Objects.requireNonNull on it. Just before the null check, it copies a static value into a local: DocCurrentMedicationActivity.DEFAULT_TAB_INDEX into tabIndex, HomeFragment.REQUEST_CODE_FOR_ARRANGE_CARD into requestCode, NewMemberAddressFragment.TAG into tag, and PasswordActivity.DEFAULT_INDEX into DEFAULT_INDEX. None of these locals is ever read afterwards, so they are dead stores. The one named DEFAULT_INDEX also breaks local naming style. I will delete the four declarations and leave everything else alone: the casts, the null checks, the flag and progress handling, and the JSON and string parsing.

I could instead start using the constants somewhere. Nothing in these methods needs them, though, so that would invent behaviour. Reading a static constant has no side effect I would lose. The only effect could come from class initialization of those screen classes. The cast on the line before already refers to the same class, so I don't expect a difference there, though I haven't checked what their static initializers do. Before deleting, I should search the file to confirm none of the names is read further down. After the cleanup the project should compile without the warnings, and the existing tests for the success and error paths should still pass unchanged.